Tapping a push notification or a yunxyapp:// link sometimes crashes the app or loses part of the tap. When one intent carries both a link and a push payload, only one of them reliably reaches JS, and the other can crash on a null intent. A third-party push whose payload is empty or not valid JSON also crashes the app. Each part of a tap should reach JS exactly once, and unreadable payloads should be logged and dropped. This matters because users lose the screen they tapped toward and the crash reports are noise.

MainActivity has three intent handlers: the yunxyapp:// deep link, the NOTIFICATION_CONTENT bundle, and the third-party "payload" string. Each one schedules a 500 ms Observable.timer and stores the subscription in a single Disposable field. When the timer fires, the callback reads getIntent() again, sends the event to JS through GetuiModule.sendEvent, and then calls setIntent(null). Because all three share one field, a later handler overwrites the earlier subscription, so the earlier timer can no longer be disposed.

The crash comes from re-reading getIntent() inside the callback. If an intent carries both a link and a payload, two timers are pending. Whichever fires first sets the activity's intent to null, and the second then calls getDataString() or getStringExtra() on null. The third-party handler has two more problems. It removes "NOTIFICATION_CONTENT" instead of "payload", so the payload stays on the intent and can be picked up again. It also has no error consumer. Gson throws on "not json" and probably returns null for an empty string, and the following getContent() call then fails. That exception reaches RxJava with nowhere to go, which becomes an undeliverable-error crash.

My fix is to capture the Intent in a local at the point each timer is scheduled and use that local inside the callback. Each handler then works on the intent it saw, whatever another handler did to the activity in the meantime. I could instead read everything into locals up front, but that loses the ability to clear the handled part from the intent. Keeping the intent lets me consume the data as I send it. The link handler calls intent.setData(null). The bundle handler removes NOTIFICATION_CONTENT. The payload handler removes "payload" as well as NOTIFICATION_CONTENT. Each callback first checks that its part is still present (getData(), the bundle, the payload string) and returns early if it is not. A second delivery of the same intent, for example through onNewIntent and then the notification event, therefore sends nothing twice. I still call setIntent(null) as before.

For the subscriptions I switch the field to a final CompositeDisposable and add each timer to it, so concurrent timers no longer overwrite one another. I still need to check that MainActivity's teardown disposes or clears this field. Its type changes, but CompositeDisposable is still a Disposable, so an existing dispose call keeps compiling. For the third-party handler I add an error consumer that logs the original payload with Log.e. I rely on RxJava 2 routing exceptions thrown in onNext to onError, so both a Gson parse failure and a null bean end up logged rather than crashing.

There are edge cases to keep straight. The bundle handler's early payload logging still calls getBundleExtra(...).getString() before the timer, so its entry condition matters and I leave it alone. An empty payload string is not null, so it passes the entry check and the null guard, and Gson returns a null bean that fails when it is read, which the error consumer handles. The link handler's entry condition still requires the scheme somewhere in the data string.

The test should build MainActivity. It should then deliver one intent with both a yunxyapp://course/4 link and a valid JSON payload, and post a NotificationEvent that probably re-runs the handlers. It should assert that JS receives exactly two events, the notification event with title, content and url and then the open-URL event, with no duplicates. It should then deliver intents whose payload is "not json" and "" and assert that the event count stays at two and that no crash file appears in the crash directory.